The five browser test classes (pages, rules, windows, more, select) each repeat the same setup: starting the local test pages before each test, stopping them after, and building page HTML. Any fix to that setup has to be made five times. The classes should share one copy.

Right now BrowserPagesTest holds a TestPages field, starts it in a @Before method serve(), stops it in an @After method stop(), and has a static page(title, body) helper. The other browser test classes carry the same code. Some of them instead have a page(title) helper that uses the title as the body. This is plain copying, so I'll move it into an abstract base class that they all extend. The base class keeps pages, serve() and stop(), and offers both page overloads. The one-argument overload calls the two-argument one, so the HTML is built in one place.

Each test class then drops its own copies along with the After and Before imports. The method names stay the same, and JUnit runs the inherited @Before and @After methods, so each test still gets fresh pages that are stopped afterwards. The field becomes protected, which is enough for tests in the same package. The existing tests already cover this: they should pass unchanged, and the servers should still be stopped between tests.